The product list adapter still depends on the old top-level UI helper packages: the `binding` package's product item binding, the section color manager, the drawable tint extension, and the stand-alone listener classes in `listeners` and `views`. Those packages are being retired in favor of the app's consolidated UI and checkout layers. Until the adapter moves over, it ties the build to code we want to delete. The product rows must look and behave as before: offer badges, kilogram pricing with a tinted amount tag, cart quantity state, list-mode add button, long-press, and the add, remove and quantity buttons.

Today `ProductAdapter` inflates `ProductItemBinding` from the `binding` package and wraps it in `ProductViewHolder`. `onBindViewHolder` casts to that holder and reads views off `holder.binding` everywhere: the offer badge, original price, kilogram price, list layout and stock alpha. It refreshes the cart state through the static `ProductViewHolder.bindQuantity`. The amount-in-kilo tag is tinted in two cases. If `SectionColorManager.Companion.getColorForSection(sectionId)` returns a string, it goes through `Color.parseColor` and `DrawableExtensions.tint`. Otherwise the tag gets `R.color.app_color`. Clicks are spread across four classes: `ProductActionListener`, `ViewActionListener`, `HolderActionListener` and `ProductLongClickListener`.

The need is purely about dependencies. Every one of those helpers lives in a package we are removing, so the adapter has to point at the replacements. I'll do that one dependency at a time, because the binding logic itself doesn't need to change.

For the view layer, I switch to the item binding and holder in the consolidated UI layer. The cast in `onBindViewHolder` stays valid because `onCreateViewHolder` is the only place holders are made, and I change both together. The several local `binding` variables in the badge, price and stock branches have to change type with it. The new binding has to expose the same view ids (`offerBadgeImageView`, `originalPriceTextView`, `amountInKiloTextView`, `listAddButton` and the rest). That still needs a check against the layout behind it. The quantity refresh becomes the holder's companion `updateCartState`. I should confirm it does what `bindQuantity` did for a product with nothing in the cart.

For tinting, I considered keeping a local wrapper equivalent to the old extension. Calling `DrawableCompat.setTint` directly is simpler, and it is what that extension most likely wrapped. The section color now comes from `MixesCache.instance.getCategoryColor`. The null check stays, so sections without a color still fall back to the app color. `Color.parseColor` still throws on a malformed string. That means the cache should hand back the same hex format the manager did, and I'll look at where it fills that map.

Listeners are the riskiest part. I'm collapsing the stand-alone classes into `ProductClickListener` plus `ItemLongClickListener`, where an integer picks the action. The list add button and the grid add button both pass 0. Remove and quantity both pass 1. Before I rely on this, I need to read `ProductClickListener`'s dispatch and confirm that 0 means add. Whether remove and quantity really should share a code also needs checking. If remove needs its own decrement path, it must get a distinct code rather than silently opening the quantity action. The long-click listener keeps the product, holder and 0 arguments that the old one took.

Other callers of the old binding, holder or listener classes will break when the packages go. A project-wide search is part of this work. A test should bind a product for each state and assert visible behavior: kilogram price with and without a cached section color (checking the tag tint), stock at zero giving the dimmed alpha, and each of add, remove, quantity and long-press reaching the right cart or product action.